Across the user client's activities, every response handler decides success by comparing the server's result code against a bare literal 200. The same magic number is repeated in dozens of places: house lists, community notices, feedback, scanning, repairs, messages and device scenes. If the backend's success code ever changes, or someone mistypes it in one screen, behaviour silently diverges. The success check should be defined once, next to the API definitions, so that every screen agrees on what "success" means and it can be changed in one place.

Right now each handler parses the JSON into ResultJson, ResultListJson or ResultPageJson and branches on `code == 200`, or `code != 200` in the setFaceEntry branch of MyCommunityHouseActivity. The value carries no name and lives in every activity. That is why a change to the server's success code means hunting through the whole client, and why a typo in any one screen would go unnoticed.

I want one named constant on the existing Api object in com.cymelin.userclient.api, a SUCCESS_CODE holding 200. Each file imports Api and compares against it. The Api object is the natural home because it already describes the backend contract. A helper such as an isSuccess() on the result models is the other choice the code suggests, but the models come in three shapes and one call site negates the test. A plain constant keeps each condition readable and the edit mechanical, with no behaviour change. The value stays 200, so nothing changes at runtime.

Every literal has to go: the three paths in this activity, including the inverted check, and the matching checks in WaterIntrusionAlarmSceneAct, MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity and probably others. I still need to search for any remaining `== 200` that refers to an HTTP status rather than the body code, so I don't replace those by mistake. A test should pin SUCCESS_CODE to 200 and confirm one success and one failure path per handler still branch as before.